Two problems on the TV screens. In a shelf, every card receives the first-card focus requester, when only the leading card should get it. In the subscriptions row, each channel bubble shows a generic account icon and passes the channel id where the avatar belongs. Bubbles should show the channel's real avatar and fall back to the icon only when none is known.

In addTvShelfItems, every TvVideoCard receives the same firstCardFocus, so one focus requester ends up attached to several cards. That is probably what makes focus land unpredictably, or makes Compose complain when the requester is used. I'll hand it only to the card whose id matches tracks[0].id and pass null for the rest. Matching by id is enough because the comment says the list never repeats a video id. The lambda only runs for items that exist, so tracks[0] is never read on an empty list. The card parameter probably already accepts null, but I still need to check that.

In TvSubs, TvChannelBubble currently gets channelId as its second argument and always Sym.account. I'll look up the avatar with channelAvatar(app, channelId, ""). I'm assuming an empty result means no avatar is known. In that case the bubble gets Sym.account, and otherwise null so the avatar image is drawn. A test should check that only the first shelf card takes initial focus, and that a bubble without an avatar still shows the icon.